The parameter names in ItemList's element methods (add, append, insert, remove, contains) are the generic "obj", which says nothing about their role. Rename them to describe what they are: an item in the list. Behaviour and signatures must not change, so callers and subclasses keep working.

ItemList wraps a Vector. add delegates to append, and append, insert, remove and contains forward straight to addElement, insertElementAt, removeElement and contains. Each one calls its argument "obj". I want the name "item", matching the class name and the items field. This is a rename only. Java parameter names are not part of the method signature, so overriding and every call site stay as they are. SortedList overrides add and can keep its own parameter name, which fits it better as "unit" because it casts to Unit. The types stay Object, because switching to a concrete type would break that override and change how the method is resolved.

There are no edge cases. The method bodies keep the same calls, in the same order, with the same index handling. A compile is the real check. Beyond that, a test of append, insert, remove and contains ordering should still pass unchanged.